Screen-size helpers are scattered across several near-identical ScreenUtils classes in different packages, some exposing dp2px and others dip2px. We want one shared ScreenUtils used everywhere, so dp-to-pixel conversion behaves the same across views, adapters and dialogs, and duplicates can go.

Today this line-chart view, HorizontalHealthLineView, imports ScreenUtils from base.util.display and calls dp2px(getContext(), 1f) in initPaints to get a per-dp density. That value then scales topPadding (15 * density) and probably the stroke widths. The sibling pressure view, the swipe-menu adapters, the banner fragment, the indoor map screen and the wheel picker dialogs between them pull ScreenUtils from six different packages (base.util.screen, lib.picker.util, lib.utils.common, base.utils.common, common.ui.util, lib.ui.util). One of them even names the method dip2px. I'm standardising on com.fenlatra.util.ScreenUtils and its dpToPx.

Here that means swapping the import and renaming the call. I don't touch anything else in initPaints. The risk is return type and rounding. Here the result feeds a float density. In the adapters it is assigned to an int. If dpToPx rounds or truncates differently from the old helpers, a 1dp density could shift slightly, so that still needs a look. A check that dpToPx(ctx, 1f) matches the display density would pin it down. The old utility classes can probably be deleted once no caller is left.